After the device is rotated, the "no records" fragment loses the message it was given and shows the wrong text, or none at all. It should keep showing the same message after a rotation or any other recreation by the system.

Right now getInstance builds a FragmentNoRecords_ and writes the text id into a plain field, textId, which initViews later passes to appearance.getTextById. When the activity is recreated after a rotation, the system rebuilds the fragment with its no-argument constructor and does not go through getInstance. So textId falls back to 0 and the lookup gets a meaningless id. A field set from outside is not kept across recreation, but the fragment's arguments Bundle is.

I'll have getInstance put the id into a new Bundle under the key "textId" and hand it to setArguments. initViews will then read it with getArguments().getInt. I'm dropping the field completely so nothing reads a stale value. Bundle probably needs an import in this file, which still needs a look. getArguments can only be null if something creates the fragment without using getInstance, and any such caller still needs checking. A test should create the fragment with a given id, recreate it as a rotation would, and check that tv_text still shows the matching text.